The view binding for the asset alteration history item looks up its TextViews through `R.id_2` rather than the standard `R.id` class. Other bindings and holders use `R.ViewIds` in the same way. These lookups should resolve through the normal resource ids so the layouts bind consistently.

`AssetItemAlterationHistoryBinding` binds three TextViews: `tv_des`, `tv_name` and `tv_time`. It looks up each one with `ViewBindings.findChildViewById` inside the `missingId` block and breaks out at the first view that returns null. The ids come from `R.id_2`. It is unclear why that nested class exists. Sibling code has the same problem with a different name, `R.ViewIds`. Examples are `WorkItemUpdateHistoryBinding` and the `ViewTypeEmployee*` holders, while `CornerDialogClockBinding` also uses `R.id_2`. Ids spread over oddly named classes are confusing and may not match what the layouts declare. The simplest fix is to point every lookup at `R.id`, the standard place for view ids.

I keep the lookup order and the null checks as they are, so the missing-view error still names the first absent id. I only change where the id constants come from. The comment about ids shared with other layouts still holds, because the search stays scoped to `rootView`. The other bindings and holders should get the same change. I still need to check whether any remaining `R.id_2` or `R.ViewIds` references exist once they are all moved. A test should inflate the layout and confirm that `bind` succeeds with all three views present.